A guest's profile sheet still offers Edit and Log out, though guests have no account to edit or leave. A guest should instead see only the hint to register. Edit and Log out should appear only for players signed up with Google.

Today the edit-sheet test opens the profile as a guest through StandInBackend.registerGuest and clicks editBtn. That only works because the profile currently shows editBtn to guests. Once the profile hides edit and log out for guests and shows anonymousHint instead, a guest-based test would click a hidden button and wait for a sheet that never opens. So openSheet has to sign up a real player, with StandInBackend.signUp and an address like "editor@example.com", before opening the profile through PlayTab.openProfile.

I also want openSheet to assert that profile.binding.editBtn.isShown before clicking. Without that, a regression that hides the button for players would only show up later, as a hang or timeout in awaitMain. The guest side gets pinned elsewhere: the profile test should check that a guest sees anonymousHint and neither button. The logout test probably needs the same move to a signed-up player.

The binding now types the buttons as FrameLayout. The click path here should still work, but that is worth checking.